In the shop detail screen, every network success callback names its result parameter `userBean`, even though the payload is a generic `ResultBean` holding shop details, product lists, coupon lists, or a bare acknowledgement. The name suggests user data that isn't there, which misleads anyone reading or changing these handlers. This matters most in the shop detail handler, where ordering (assign `detailBean` and `shopType` before loading products) is easy to break. I want the parameter named for what it carries, consistently across all the callbacks in this screen, with no change in behaviour.

Each request in this activity posts through `OkHttpHelper.post_json` with a `SpotsCallBack<ResultBean>`, and every `onSuccess` receives the response as `ResultBean userBean`. The shop detail handler stores it into `detailBean`, reads `type` into `shopType`, then calls `productList()` and `setData`. The product and coupon handlers append `dataList` to `listBeans` or `coupons` and notify their adapters. The coupon-claim handler only shows a toast, and the last handler is empty. None of these is about a user, so the name is probably left over from copying a callback written elsewhere.

I'll rename the parameter to `resultBean` so it matches its declared type. I considered giving each handler its own name, such as detail, products or coupons. I decided against it because the type is the same `ResultBean` in every callback, and one consistent name makes the handlers easier to compare. The comments already explain what each response means, except in the empty last handler, which has no comment.

This is a local rename inside anonymous inner classes, so nothing outside each method refers to the parameter. I need to update every use within each body, including `detailBean = ...` and the `dataList` accesses in the product and coupon handlers. I also need to check that no field or outer variable called `resultBean` exists in the activity. If one did, the new parameter would shadow it, which compiles but could confuse readers. The handlers that don't use the parameter just get the new name for consistency.

Behaviour must stay identical. Assignment order in the detail handler stays the same. Appending without clearing stays the same. Coupon row visibility and the claim toast stay the same. No new test is strictly needed. Beyond a successful build, a quick manual check of the shop screen should still show products and coupons, and the claim toast should still appear on a successful claim.